In the episode drawer, tapping a group such as "100 - 51" while the list is in reversed order scrolls to the wrong place, because the jump assumes normal order. Opening the drawer on a play flag with no episodes also crashes. Groups should land on their first episode, and empty flags should show an empty grid.

Both group click handlers in EpisodeDrawerPopup scroll with smoothScrollToPosition(position * pageSize). That is only right in normal order. With reverseSort and 130 episodes, the groups are "130 - 101", "100 - 51" and "50 - 1", so the first group is the short one with 30 items. Clicking "100 - 51" should scroll to index 30, not 50. When reversed, I count from the end instead: total size minus (groupNames.size() - position) * pageSize. I clamp that with Math.max(0, …) so the result can never go negative. Normal order keeps the old formula. Both handlers need the same expression.

Separately, when no episode is marked selected, the code fallback sets the one at playIndex. If the flag's list is empty, get(playIndex) is called on an empty list. I guard it on a non-empty list. The tests should cover two things. An empty "flagA" gives an adapter count of 0. In reversed order, clicking the second group leaves the last visible item below 50, and the holder at index 30 reads "第100集".